The fragment pager adapter extends `q_2` and overrides `e()` and `v(position)`. These names are unclear, and they do not line up with the AndroidX pager adapter API. The adapter should extend the standard `FragmentPagerAdapter` and override its real `getCount` and `getItem`, so that it builds and pages correctly against the library.

Today `FragmentPageAdapter` imports `androidx.fragment.app.q_2`, passes the `FragmentManager` to it, and overrides `e()` and `v(position)`. Those two methods return `fragments.size` and `fragments[position]`. The intent is clearly a normal fragment pager: a count and a fragment per position. But the AndroidX base class is `FragmentPagerAdapter`, and the methods the pager calls are `getCount()` and `getItem(position)`. With the unclear names, the overrides probably never match anything the library calls. I will change the import, the superclass and the two override names, and leave the bodies as they are.

I am keeping the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to the behavior-flag variant, to keep the change minimal. The comment in `getItem` refers to the count method, so it needs to say `getCount()` now. It still states that a position outside the list throws. Any other places that call `e()` or `v()` still need a look. A test should check that a pager set up with this adapter reports the list size and returns the matching fragment for each position.